Presenters, interactors and repositories across the codebase get their coroutine dispatchers through an injected type called CoroutineDispatchers, and CheckoutOffersPresenter is one of them. That type is being replaced project-wide by the dispatcher abstraction the codebase is standardising on. The checkout offers presenter needs to take the replacement so it keeps compiling and is wired like the other classes.

CheckoutOffersPresenter takes a `dispatchers` constructor parameter typed as CoroutineDispatchers and imports it from `unnamed`. The same swap to DispatcherProvider is going through many classes: repositories, interactors, PromoInteractor and CartActionsInteractorImpl. If this presenter keeps the old type, it falls out of step with those classes, and it breaks outright once the old type is dropped. I change only the import and the parameter type and keep the name `dispatchers`. That leaves the call sites inside the presenter untouched, provided DispatcherProvider offers the same accessors, such as the `io()` that YandexMapRepositoryImpl calls. I still need to check this against the members the presenter actually uses.

I considered a typealias bridging the two types, but that would leave two names for one concept, so a direct rename is cleaner. Whatever constructs this presenter, whether a DI module or a builder, has to supply the new type. Test fakes of the old dispatchers will need updating too, probably to a test implementation that runs on a test dispatcher. The existing presenter tests should still pass after that change. No behaviour change is intended, so no new assertions are needed beyond compiling and passing.